The coupon list presenter, like the other presenters, still refers to the old JSON helper (JsonUtil) and the old shared API client type (ApiClient). Both have been renamed project-wide, so this presenter no longer lines up with the rest of the code. It should use the current names and keep fetching, parsing and showing coupons exactly as before, so the app builds and stays consistent.

CouponPresenter2 takes a Context and an ApiClient through its constructor and keeps both in fields. When a response arrives and the view is still attached, it hides the progress dialog. If the string is not empty, it parses it with JsonUtil.parseList into YouHuiQuanBean[] and calls showCoupons, then calls F() and G() on the refresh layout. The same update is being made across UserInfoPresenter, BuyCardPresenter, HomePresenter and UnlockPresenter, so this file has to follow or it will reference names that are going away. I change the imports, the field type, the constructor parameter type and the parse call to the new names and leave everything else alone.

I keep the field and parameter named apiClient rather than renaming them to match the new type. That keeps the edit to type references only and leaves the request code untouched, which matches what the sibling presenters do. Because the constructor signature changes, whatever constructs CouponPresenter2 must now pass the new client type. That call site still needs a look. Behaviour should not change. A check should confirm three things: the project compiles, a non-empty response still shows parsed coupons, and an empty response skips showCoupons while still finishing the refresh.